When a ScaleFactor is unspecified, its x and y accessors in ScaleFactors report the failure through SuspendHelper.fail, a helper that has nothing to do with scale factors. They should raise the standard illegal-state error that Compose UI's inline-class code uses, so the failure is consistent with the rest of the UI layer.

Both accessors in ScaleFactors check whether the packed long j equals unspecified. If not, they unpack a float: the upper 32 bits for one component, the low bits masked with 4294967295L for the other. If it is unspecified, they call SuspendHelper.fail with "ScaleFactor is unspecified" and then throw null so the compiler sees that the path never returns. The odd part is the helper. SuspendHelper belongs to suspend or coroutine support, not geometry, and it is unclear what exception type it raises. I am switching to androidx.compose.ui.internal.InlineClassHelperKt.throwIllegalStateException, which names the exception type directly and matches the other inline-value checks.

The message text and the trailing throw null stay as they are, so control flow does not change. I use the fully qualified name rather than an import, which keeps the edit local. Other classes probably call SuspendHelper.fail in the same way and need the same treatment; that still needs a look. A test should confirm that reading either component of an unspecified ScaleFactor throws IllegalStateException with the unchanged message, and that specified values still unpack correctly.